ProgramContentModel's overrides of the shared content-item methods no longer agree with the return and parameter types now used across the sibling content interfaces, ContentItemModel3 and TunerViewModel. It still declares SimpleListModel for the upcoming, live and conflicts list factories, LinearViewableListModel for the linear-viewable list, CollectionKey for the collection-recordings and OnePass-season factories, and CreditModel for getCreditAt. Its signatures should match the rest of the family so the interface hierarchy compiles and callers can treat every content model the same way.

ProgramContentModel extends PlayNextArgumentModel and other parents, and marks these methods @Override. The sibling interfaces ContentItemModel3 and TunerViewModel have already moved to UpcomingListModel for the upcoming, live and conflicts factories, LinearViewableContentListModel for createLinearViewableContentListModel, RecordingsFilterModel as the parameter of createCollectionRecordingsListModel and createOnePassSeasonListModel, and Credit for getCreditAt. Those all extend ContentItemModel2, so I expect the shared base declares the same types. With its old ones, ProgramContentModel either fails to override or returns an incompatible type. A change of parameter type turns an intended override into an overload, which @Override rejects. An unrelated return type is a clash.

The fix is to match those types exactly. I don't want to add bridging overloads or widen to a common supertype. That would leave two ways to call each factory, and the point is for the family to line up. I'm keeping the parameter names collectionKey and v, because renaming them isn't needed to compile. The other methods in the file, such as createIfYouLikeThisModel and getContentViewType, already match and stay as they are.

Whatever implements ProgramContentModel, and any caller that stores these results as SimpleListModel or CreditModel, or passes a CollectionKey, probably needs updating, and I'll check. ContentItemModel3 also changes addListener, getEntitlementStatusData and getTrickPlayRestrictionData. I should check whether ProgramContentModel declares those too and needs the same treatment. The real test is that the whole interface tree and its implementations compile. Beyond that, a small check that a ProgramContentModel instance can be used through the shared base type for each of these methods would pin it down.